The SDK currently has several overlapping helper libraries. There are three separate null-check classes in different packages, two fluent-iteration wrappers (FluentSequence and IterableChain) with different method names, and separate read-only and mutable set and list helpers. Each module picked whichever it had nearby, so the same idea is spelled differently from file to file, and fixes to one copy never reach the others. I want every module, including the nearby-spots list, SDK log params, HTTP request, schedulers and the beacon monitor proxy, to use one shared precondition and collection toolkit. The public behaviour of these classes must not change.

NearbySpotList holds an Iterable of Spot and a sensed Date. It checks both in the constructor with Checks.notNull from the util.check package. Every query method wraps the stored iterable in FluentSequence.from and delegates: limit, filter and orderBy return new lists built from the result, while first, last, get, allMatch, anyMatch, toList, toSet, index, toMap, transform, each and size answer directly. isEmpty is the negation of first().isPresent(). Other modules do the same job with different classes. HttpRequest uses IterableChain with map, ReadOnlyLists and an infra.util Checks. BeaconMonitorProxy uses an internal.check Checks. SDKLogParams uses MutableSets and ReadOnlySets. Nothing in the code itself is broken. The problem is duplication.

I'm consolidating on a single com.kakao.oreum.check.Preconditions with checkNotNull, and on com.kakao.oreum.collect, which provides FluentIterable plus Sets and Lists. I could instead have promoted one of the existing wrappers and pointed everything at it. But FluentSequence and IterableChain already disagree on names (map versus transform, each versus forEach), and whichever one I kept would still live under a module-specific package. A neutral package that every module can depend on ends the drift. In SDKLogParams, plain JDK calls (new HashSet copies and Collections.unmodifiableSet) are enough where the old helpers were thin wrappers. That keeps the copy-on-construct and read-only-view behaviour its comments describe.

For NearbySpotList the change is mostly a rename, with two places that need care. First, transform takes a Function<? super Spot, ? extends T> and immediately chains toList(). With the chained call there is no target type, so the compiler would infer R as a capture of ? extends T. The result would then be a list of the capture rather than Collection<T>. An explicit type witness, <T>transform, fixes that. Second, each becomes forEach. Our Consumer probably isn't java.util.function.Consumer, and Iterable's default forEach takes the JDK type. So I still need to confirm that FluentIterable declares a forEach overload accepting our Consumer. Otherwise the call won't resolve.

The new FluentIterable's semantics need checking against what NearbySpotList promises. filter, limit and sorted are views that re-read the source on each iteration. NearbySpotList keeps the iterable as given, so derived lists still follow the underlying source. limit clamps with Math.max(0, Math.min(size, all.size())), so a negative count gives an empty list and an oversized count gives everything. get returns empty for an index below 0 or at or beyond the size. last() computes size() - 1, so on an empty list it asks for -1 and gets empty. first() goes through get(0), and toList reads the whole source, so isEmpty now walks every element rather than stopping at the first. Since get uses Optional.ofNullable, a null element reads as absent. Spots are presumably never null, but that is worth remembering. sorted copies into a new list and uses Collections.sort, so the source order is not mutated.

Beyond this file, SDKLogParams, HttpRequest, Schedulers and BeaconMonitorProxy move to the new imports. HttpRequest also switches from map to transform for its header formatter and keeps join(""). Once every caller is migrated, the old Checks, FluentSequence, IterableChain and the set and list helpers can probably be deleted, but I still need to search for remaining references. The Lists.copyOf result in HttpRequest should stay read-only, as ReadOnlyLists was, and I need to check that too.

Tests should pin down the following for NearbySpotList:
- limit with zero, negative and oversized counts
- first, last and get on empty and one-element lists, including out-of-range indexes
- orderBy keeping equal elements in their original order
- transform producing the mapped values
- index grouping in iteration order
- size and isEmpty agreeing
- a derived filter or limit view tracking later changes to a mutable source list
- null arguments to the constructor still being rejected